In the dialog's item list, a chip whose item has no "whether" value keeps the enabled state and click listener of whatever item last used that recycled view. It can then look disabled or react to taps wrongly. Such chips should always be enabled and have no click action.

In onBindViewHolder of DialogItemAdapter, the title text is always set from searchBase, but the enabled state and the click listener are only touched when getWhether() is non-null. The true branch presumably wires a listener, and the false branch calls setEnabled(false) and applies the tv_h2 colour. When the value is null, nothing is reset. The comment says as much. RecyclerView reuses holders, so a null item can inherit a disabled state or a live listener from an earlier binding. That is the bug.

I'll add an else branch that calls setEnabled(true) and setOnClickListener(null), and update the comment to describe that reset. The text colour isn't reset here, so a null item shown in a recycled disabled holder could probably still carry tv_h2. That needs a look. A test should bind a false item and then a null item to the same holder, and check that the chip ends up enabled with no click listener.